The helper we call for string lookups and for getting the current fragment activity has a single-letter name, `c`, in `com.bumptech.glide`. Call sites like the router-detail rename dialog, the reboot and factory-reset confirms, the speed-test exit prompt and the parental-control tips are hard to read and search. I want the helper to have a descriptive name at every call site, with no change in how these dialogs and tips behave.

In `RouterDetailConsumer`, the `else` branch builds the device-name rename dialog. It fetches the title, sure and cancel strings through `c.getString(activity, ...)` and hosts the `MFBottomInputDialog` on `c.currentFragmentActivity().supportFragmentManager`, with `RouterDetailSetter(activity, 0)` as the sure action. The logic is fine. The trouble is that `c` tells a reader nothing and collides visually with everything else, and the same object is used widely. Some files import it, like this one and `RouterDetailClickConsumer`. Others spell out `com.bumptech.glide.c` inline, like `MainRouterDetailConsumer`, `RouterDetailV1Consumer` and `SegmentedSpeedTest`. I'll rename the object to `CommonUtils` and keep it in the same package. Moving it to a more fitting package would be nicer, but it would touch every import and widen the change for no behavioural gain. A typealias or a thin wrapper would leave the cryptic name alive, so a straight rename is cleaner.

This is purely an identifier change, so every reference has to move at once or the build breaks. That covers the imported uses and the fully qualified ones. The remaining call sites in other files still need a sweep, along with any keep rules or reflective lookups that might name the class by string. For checks, the project should compile with no remaining `com.bumptech.glide.c` references. The rename dialog here should still show the same title and buttons, prefill the current name, stay non-cancelable and route its input to `RouterDetailSetter` kind 0.